The gauge widgets still import their JSON, layout and formatting helpers from widget-level packages: de.brilevel.simdashboard.widget.JsonParser, LayoutUtils and ViewUtils. Some other gauges import them from WidgetHelpers. Meanwhile BitmapUtils, TypefaceCache and UnitConverter already live in app.util. Helpers are scattered, and it is unclear where shared drawing and parsing code belongs. I want every gauge, ScaleGauge included, to use the consolidated helpers in app.util. Rendering and preference parsing must stay exactly as they are, so that later work has one place for shared utilities.

ScaleGauge draws its cached scale bitmap with LayoutUtils.drawBitmap. It formats the min, center and max labels with ViewUtils.formatFloat unless static text is configured, and it places those labels with LayoutUtils.drawText on a 1024 internal size. When it reads preferences, it parses the JSON string with JsonParser.parseJsonObject. All three helpers come from de.brilevel.simdashboard.widget. Its other helpers, BitmapUtils, TypefaceCache and UnitConverter, already come from app.util, so the file mixes two homes for the same kind of code.

The problem is not a behaviour bug. The helper layer is being consolidated. The JSON parsing entry point becomes app.util.JsonUtils. The canvas and geometry routines (drawBitmap, drawText, drawScaledText, polarOffset, drawArcSegment) are grouped in app.util.ViewGraphicsUtils. Number formatting moves to app.util.DashboardUtils. In this file I only swap the three imports and the matching call-site class names. Method names and argument lists stay identical, so the label positions (0.330586, 0.5, 0.669414 horizontally; 0.44 and 0.39 vertically) and the bitmap rectangles are untouched.

I could leave thin forwarding classes under the old names so that files migrate gradually. But the sibling gauges (NeedleGaugeView2, DialGaugeWidget, OptionLoader) switch at the same time, and keeping deprecated shims would preserve exactly the ambiguity this work is meant to remove. A straight rename of references keeps every caller honest. Whether the old classes get deleted is a separate check: I still need to search the project for any remaining references to de.brilevel.simdashboard.widget.JsonParser, LayoutUtils, ViewUtils and their WidgetHelpers counterparts. OptionLoader uses fully qualified names rather than imports, so a plain search over import lines would miss those.

The edge cases are about semantic equivalence. I have to confirm that JsonUtils.parseJsonObject behaves like the old parser on malformed or empty strings. ScaleGauge returns false early on a null preference string, but anything non-null goes straight into the parser. DashboardUtils.formatFloat must produce the same text for integral and fractional values, because the labels depend on it. ViewGraphicsUtils.drawText must apply the same scaling relative to the internal size.

For tests, I would render ScaleGauge with and without static text and compare the label strings and their positions against the current output. I would also feed the preference handler a JSON string with only some keys, and check that present keys update their fields while absent keys keep their values. Beyond that, a full build is the main guard, because an import I miss shows up as a compile error.